The generated activity wrappers, including the image viewer, no longer compile against the newer AndroidAnnotations runtime. That API no longer provides SdkVersionHelper. The HasViews contract now expects a typed internal view lookup. The intent builder's startForResult is expected to return a post-start handle rather than void. We want every generated activity, with this one among them, brought into line with the current library so the project builds. View binding, click handling, the legacy back-key routing below API 5 and the start-for-result launch order must behave exactly as before.

Today ImageShowActivity_ implements HasViews and OnViewChangedListener. In onViewChanged it binds toolbarTitleView, toolbarBgLayout, toolbarIconView, actionLayout, downloadButton, pageIndicator and viewPager through hasViews.findViewById, casting each result. It then attaches a click listener to downloadButton only when that view is non-null. onKeyDown asks SdkVersionHelper.getSdkInt() whether the SDK is below 5. If it is, a first, non-repeated back press is routed by hand. The intent builder's startForResult picks a launcher in order: support fragment, framework fragment, activity, then plain context. It returns void.

The problem is the library upgrade. Against the newer AndroidAnnotations API, SdkVersionHelper is gone and HasViews declares a generic internalFindViewById. ActivityIntentBuilder's startForResult now returns a PostActivityStarter. This file therefore fails in three places.

I'll keep the changes mechanical and close to what the generator itself produces. Handwritten wrappers would drift from the other generated classes. The sibling activities (ConfigTalkActivity_, EventPopupActivity_ and others) need the same three edits, so they should look identical.

The first edit is the view lookup. I implement internalFindViewById as a cast over findViewById, using the unchecked generic `<T extends View>`. I switch the onViewChanged lookups to it but keep the explicit casts. The null check on downloadButton stays, so a layout without the download id still loads.

The second edit is the SDK check. Build.VERSION.SDK_INT is the direct replacement, with the same threshold of 5. The repeat-count logic and the fall-through to super stay unchanged. I need to confirm that Build is already imported here, since the import block I'm touching doesn't include it.

The third edit is startForResult. It keeps the launcher order untouched and returns new PostActivityStarter(context) after whichever branch ran. I considered returning null, but callers may chain on the result, for example for transition animations, so a real starter is better.

For verification, compiling against the new API is the first gate. Beyond that, a test should check three things. First, onViewChanged binds all seven fields and wires the download click only when the view exists. Second, back-key routing still fires only below SDK 5 and only for repeat count 0. Third, startForResult launches through the expected launcher and returns a non-null starter. Other generated classes, such as fragments or views implementing HasViews, probably need the same treatment and still need a look.